Some screens draw their content underneath a translucent status bar, so the top of the view (a header, for example) ends up hidden behind the bar. These screens need a simple way to push a view down by the status bar's height, so their top content stays visible and tappable.

The tinter already sets the status bar color and can hide the bar with FLAG_FULLSCREEN. Its base helper provides getStatusBarHeight(activity). Nothing yet offsets a view on screens that lay out beneath the bar, so a top header sits under it. The new profile and settings screen is probably one of these, judging by its header row. I'll add an instance method that keeps the left, right and bottom padding and adds the bar height to the view's existing top padding. I'm adding to the padding instead of replacing it so any padding from the layout survives. I'm using padding rather than margins so it works whatever the parent's layout params are.

Calling the method twice on the same view would add the height twice. Callers should call it once, for example in onCreate. The screens that need it must call it themselves. A test should check that the top padding grows by exactly getStatusBarHeight and that the other three sides stay the same.